The Facebook session status callback runs on every state change, not only when the session opens. When a session closes, it overwrites the stored access token in the activity's preferences and asks for the profile again. The token from the open session gets lost or replaced after logout. A closing session should leave the saved token and the profile handling alone.

SessionStatusCallback.call runs for every SessionState, and its doc comment says so. Each time, it writes the session's access token into the activity's shared preferences and then requests the user profile. After closeAndClearTokenInformation the session no longer holds the token. A CLOSED callback therefore rewrites "access_token" with whatever the cleared session reports, probably an empty or null value, and may also fire a profile request that cannot succeed. The fix I want is the smallest one: an early return when session.isOpened() is false. That goes at the top of call, before the preferences are touched. I could instead filter on the state argument, but asking the session itself covers OPENED_TOKEN_UPDATED and any other open state without listing them. I will also update the doc comment so it says only an open session saves its token and asks for the profile.

The test should sign in and build a plain Activity to own the preferences. It calls the callback with OPENED and waits until the profile listener has received user "100001". Then it closes and clears the session and calls the callback with CLOSED. The last assertion checks that the preference still holds TOKEN, which shows the closed session neither overwrote nor cleared it.